A game whose bundled billing config sells the full version by SMS cannot be bought that way. The billing screen never shows the SMS offer; it falls back to the account form. When the player does reach the SMS purchase, the order goes to the in-app shop's number and keyword instead of the ones in the billing config. Nothing reports whether the message was sent. When sending fails, the failure screen appears with no explanation. The SMS offer should appear, the order should use the config's number and keyword, a granted purchase should end on the completed screen, and a failed send should show its message.

Today `AndroidBilling.onValidateResult` knows only two first-check outcomes. It shows the operator's web page layout when the billing type is "WAP" and otherwise shows 0x7f030003, the account-form offer. An operator whose product is sold by SMS ends up on the account form. Later failures switch to 0x7f030009 and say nothing about why. On the model side, `BillingModel.onCancel` creates an `SMS` and calls `send()`. That goes through `sendOrder`, which takes the number and keyword from `GLOFTHelper.getServerInfo()`, the in-app shop's data, rather than from the billing config the screen was set up with. No sent or delivery receivers are registered, so a failed send never reaches the screen.

I want the screen to pick the SMS offer when the billing type is "SMS", using 0x7f030011 or 0x7f030012 depending on `screenMode`. The screen should also hand the config's service code and payment code to the model. `SMS.send` then takes a number and keyword, and `sendOrder` prefers those over the server info. I keep the server info as the fallback so other callers of `sendOrder` behave as before. `resolveType` should get the unlock code rather than the server info's billing type.

`onCancel` registers receivers for "SMS_SENT" and "SMS_DELIVERED" for the time the screen waits. They are unregistered on cleanup and before a new send, so repeated attempts don't stack receivers. `onCancel` also clears the model's `player`, so the answer it waits for is the SMS's and not an earlier server request's.

In `onValidateResult`, a result carrying `billing_text_0042` counts as bought, the same as a zero error code. A later failure with a message id shows that message in a dialog over 0x7f030009.

This has a knock-on effect on the existing tests. Once the bundled config's SMS product is offered, the default test operator probably lands on the SMS layout. `unpaidGameIsOfferedWithItsPriceAndARefusedPurchaseFails` expects 0x7f030003, so it needs an operator the bundled config doesn't sell to. The WAP test already sets operator 208010 and writes a `profiles.xml` for the stub server. I'll pull that setup into a helper that takes the method, price and extra attributes, and use it for both tests. The unpaid test then gets a "CC" product at "0.99 EUR" from the server's profiles, and the WAP test keeps its `url` attribute. The helper has to write the file after the `StubServer` is opened, since the WAP product needs `server.url()`.

For the new tests, a shared helper launches the game through `StartTest.launch()` and clears any earlier sent-message record on the `ShadowSmsManager`. It then builds the billing activity, waits for 0x7f030012, clicks the SMS button 0x7f0b007d, and waits until a text message is recorded. Clearing the record first matters, because otherwise a message from an earlier step could satisfy the wait.

The success test pins down that the order goes to "1234" and that its text starts with "GZHP SolsatraOrder ". That proves the config's number and keyword are used and not the shop's. It then fires the sent intent with `RESULT_OK` and delivers the server's reply SMS. Finally it waits for 0x7f03001c and checks that `BokuActivity` was started.

The failure test fires the sent intent with `RESULT_ERROR_GENERIC_FAILURE`. It expects 0x7f030009 and checks that the latest alert dialog's message equals `billing_text_0043`. Both tests depend on the sent report actually reaching the registered receiver. That is the part I most need the tests to prove, since before this change nothing listened for it.